The banned-users list in BannedViewModel builds its row divider with a bare integer orientation, 1, and relies on a comment to explain that it means vertical. This should read as the named framework orientation, so the intent is clear and doesn't depend on a comment staying accurate.

Right now BannedViewModel sets up the RecyclerView with a LinearLayoutManager and the adapter. It then creates a DividerItemDecoration with the literal 1, gives it the receive_gift_detail_divider_shape drawable and adds it to the list. The only thing saying that 1 means vertical is the comment above it. A reader has to trust that comment, and the comment can drift from the code. Passing DividerItemDecoration.VERTICAL says the same thing in the code itself. The comment can then shrink to what the divider is for.

Behaviour shouldn't change, because the comment says VERTICAL is 1. The layout manager is still vertical by default and the drawable is untouched. The same cleanup of magic numbers is happening elsewhere, such as the WebSettings cache mode, Spanned span flags and PixelFormat opacity, so this follows that pattern. No test needs more than confirming the list still shows dividers between rows.